The sign-in progress view ignores every attribute set on it in layout XML. Progress colours and segment size always stay at their code defaults. The segment size is also read as if it were a colour, so it never comes out as a proper dimension. Layout authors need these attributes to take effect. Segment size should accept a normal dimension value.

In initAttributes, the TypedArray comes from ctx.obtainStyledAttributes(Styleables.NovelSignInProgressView) with no AttributeSet. That call resolves only against the theme, so whatever the layout sets on the view is dropped. The constructors get attrs but never hand it on, and initAttributes takes only the context. Slot 1 is also read with getColor into segmentSize. That is the wrong accessor for a size, so a "12dp" value can never come through sensibly. The TypedArray is never recycled either.

I'll keep attrs in a field from both constructors and pass it to obtainStyledAttributes. The field is set before initAttributes runs, so the signature stays the same. Per the comment, segmentSize stays in dp and onDraw converts it to px. So I read slot 1 with getDimension, using the current dp default turned into px as the fallback. Then I divide by display density and round back to dp, which leaves onDraw untouched. After that I recycle the array. A test should check that colours and segment size from XML are applied, and that the defaults hold when nothing is set.